ChatAdapter calls RecyclerView, LinearLayoutManager and ContextCompat through short, meaningless method names (d, a, n, o, c) where the framework's real names belong. Because of that, its overrides of the attach callbacks may not bind to the real framework methods at all. The scroll tracking and the message text colours may also fail to compile against the actual AndroidX API. I want the adapter to use the proper AndroidX names everywhere. That way the attach hooks, scroll position reporting and colour handling behave as the comments describe and the class builds cleanly, in line with the neighbouring adapters and views.

ChatAdapter now overrides methods named d and a and calls super.d and super.a. It asks its LinearLayoutManager for n() and o(), registers its scroll listener through recyclerView.a(...) and colours text with ContextCompat.c(...). The comments beside these lines describe what each should do. onViewAttachedToWindow passes the holder through attachHolder to the superclass. onAttachedToRecyclerView stores the recycler and installs scroll tracking only for a LinearLayoutManager. The scroll callback reads the first and last visible positions. The method names don't match any of that intent, and against the real AndroidX classes the @Override annotations on d and a probably don't resolve.

The cause is plain name mismatch rather than a logic error. Each short name lines up with one specific framework method by context. d(holder) sits where the view-attached hook belongs. a(recyclerView) with a super call and a stored recyclerView is the attached-to-RecyclerView hook. a(new OnScrollListener) is addOnScrollListener. n() and o() read visible positions, first then last, since the code names them visibleItemPos and lastVisibleItemPos. ContextCompat.c(context, colorRes) feeding setTextColor is getColor. I map each one accordingly.

I am choosing a straight rename over restructuring. attachHolder stays as the public entry that takes a MessageViewHolder and calls the superclass. The callback still casts its holder and forwards. That keeps the existing layering, and any outside callers of attachHolder are unaffected. Only super.d becomes super.onViewAttachedToWindow. I am not touching the logic around the visible positions: the lastVisibleItemPos >= 0 guard, the null and empty checks on messages, and skipping date headers. The getColor calls keep the same application context and the same colour resources. Those are accent_button_text_color and hyperlink_color in the coordinates branch, and accent_button_text_color and primary_text_color in the plain text branch. The & -9 paint-flag masking also stays as it is.

Edge cases are unchanged by the rename but worth keeping in mind. findLastVisibleItemPosition can return -1 when nothing is laid out, and the existing >= 0 checks cover that. The scroll listener is only attached when the layout manager is a LinearLayoutManager, and any other manager gets no tracking, exactly as the comment says. One thing I'll still look at is that the earlier lookup uses this.messages.get(lastVisibleItemPos) without checking the upper bound against messages.size(). That behaviour is unchanged here.

The same renaming is needed across sibling classes so the project compiles as a whole. CrewTypeAdapter2 needs getAdapterPosition, ConstraintSet.clone/applyTo and ContextCompat.getColor. MenuSelectCrewGroupsView needs PublishSubject, CompositeDisposable, OnScrollListener with onScrollStateChanged, removeOnScrollListener, onNext, notifyDataSetChanged, addOnScrollListener and smoothScrollToPosition. OrdersActivity needs DividerItemDecoration, Disposable, Flowable, Publisher, TabLayout.OnTabSelectedListener and ContextCompat.getColor. Other files probably need similar treatment, and I should search for any remaining single-letter framework calls.

For tests, the main thing to pin down is that the overrides really are invoked by RecyclerView. When an adapter is set on a RecyclerView with a LinearLayoutManager, onAttachedToRecyclerView should store the recycler and register a scroll listener. After scrolling, the reported first and last visible messages should match the layout. Binding coordinate and plain-text items for CLIENT and DRIVER view types should yield the expected text colours. Only driver coordinates should keep an underline and a click listener.